Log messages across the app are built by calling `n0_2.m` from the `androidx.biometric` package. That name says nothing about what it does, and it ties logging code to an unrelated biometric package. Tagged log messages should instead be built with a clearly named helper that belongs with the logging code.

In ApolloRepository, both failure-logging paths build their message with `n0_2.m(LogTag.NetworkRequestTag, "$operationName FAILED")` and pass it to `logger.logVerbose` together with trace headers or request_info fields. The same call shows up in device, bloc, store, backup, payment and login code, always as a tag plus a string. So the fix is a repo-wide rename of the call site to `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`. Wrapping `n0_2` locally in each file would leave the odd dependency in place.

I change only the message construction. The tag, the message text and the extra fields stay exactly the same. Some callers pass `LogTag.X.tag` rather than the `LogTag`, so the formatter probably needs to accept both forms. `q0_2` and `t0_2` stay, since they are still used for other things. A test should check that the formatted output matches what `n0_2.m` produced for the same tag and message.